The home screen's image slider keeps auto-advancing in ways it should not. Each time the slider row is bound again, another auto-scroll timer is stacked on the same pager, so pages start flipping faster and erratically. The timers also keep running after the slider scrolls off screen or the screen goes away. That wastes work and keeps the pager alive. The slider should advance exactly once every 3 seconds, wrapping at the end, no matter how often the row is rebound. It should stop while the pager is off screen and pick up again from the current page when it returns.

When the adapter binds the slider row, it sets the pager's adapter, transformer and indicator, then calls setupAutoScroll with the pager and the page count. That builds a new AutoScrollListener, adds it as a page-change listener, and calls onPageSelected(0) to start the first 3-second timer. onPageSelected clears any pending scrollRunnable on its own handler and posts a new one. Nothing ever removes the listener. So a recycled or rebound SliderViewHolder gains one more listener, with its own handler and runnable, on every bind. Each of them reschedules on every page change, and the advances pile up. None of them knows when the pager leaves the window, so the posted runnables keep firing and hold the pager.

I want the holder to own its listener. I'll pass the SliderViewHolder into setupAutoScroll instead of the bare pager and add an autoScroll field to it. On each bind, the earlier listener is released first. Its release() method removes it as both page-change and attach-state listener and drops its pending runnable. Only then is the new one created and stored. I could instead try to reuse the old listener. But the page count can differ between binds, and AutoScrollListener takes the count in its constructor, so replacing it is simpler and clearly correct.

For the lifecycle, I'll make the same class a View.OnAttachStateChangeListener and register it on the pager. On detach it removes the runnable. On attach it calls onPageSelected(pager.getCurrentItem()), so the timer restarts from the page the user sees rather than jumping back to 0. If the first bind happens while the view is already attached, the explicit onPageSelected(0) still starts the timer. If it then attaches, the restart just replaces the pending runnable, because onPageSelected removes before posting. So no double timer comes from that overlap.

A test should bind the same slider holder several times and check that the pager advances once per 3-second interval, not once per bind. It should check that after detaching, no advance happens, and that reattaching resumes from the current item. It should also check that a rebind with a different item count wraps at the new count.